The supplier classes in package ab implement an unqualified `Supplier` that resolves inside the package, not Guava's, so they can't be handed to Guava APIs that expect one. Their injected dependencies are typed as `Provider`, a name that is easy to confuse with other provider types. Both should be straightened out across the package without changing behaviour.

Today `ErrorType` implements a bare `Supplier` with no import, which probably resolves to a type in package ab. It keeps five `Provider` fields (coef, pipeline, requestMeta, dispatch, partner), all set by its constructor. The same pattern recurs in `ContainerHolder`, `RtbAdapterFactory`, `JobFactory`, `TimeoutProvider` and others, and `DowngradeProvider` implements `Provider` itself. I want every one of these classes to implement `com.google.common.base.Supplier`. I also want the dependency type renamed to `Factory`, so the two roles are clearly separate and the name no longer collides with the provider concept.

I'll add an explicit single-type import of Guava's `Supplier` in each file instead of relying on package lookup. A single-type import takes precedence over a same-package type, so this works even while a package-local `Supplier` still exists. The rename must reach every field, every constructor parameter and every implementor such as `DowngradeProvider`, and any remaining `Provider` users in the package still need a look. The existing raw `get()` overrides should keep compiling against Guava's interface. A test should check that `ErrorType` is assignable to Guava's `Supplier` and that its constructor takes `Factory` instances.